In the toggle group's row-rendering code, the per-item flag array that marks whether each item is on and usable is named `mesa`. The name is unclear and says nothing about what the array holds. Rename it so the code reads plainly, without changing rendering behavior, to make future maintenance of the row painting easier.

The loop builds three parallel arrays for the row: `cells` with n + 1 boundaries, `fill` with a colour per item, and a boolean array named `mesa`. For each item, `mesa[i]` is true when the item is usable (both the item and the group are active) and `item.on` is set. It then selects the fill colour: mixed from the tint if one is set, otherwise primary or primaryHover, with raised colours for items that are off. It is also passed as the last argument to `press.row`. The meaning is "this item is currently selected". The name `mesa` hides that, so I rename it to `selected` everywhere in this method.

This is a local variable, so the rename stays inside this block: the declaration, the assignment, the two ternary branches, and the `press.row` call. No signature changes. The parameter name inside `press.row` is probably worth checking for consistency, but that is optional. Behaviour is identical, so no new test is needed. Existing rendering tests should pass unchanged.